After a balance withdrawal to a bank card finishes, the asset figures on other screens still show the old balance until the user refreshes them by hand. Once the result dialog closes, those screens should refresh on their own so the lower balance appears right away.

Today, once the password is confirmed and the redeem call returns, onResultDismissed in GetOutYueActivity only builds an Intent to OutResultYueActivity. It passes along the redeem result and the bank name. Nothing tells the rest of the app that the balance has changed, so screens that already loaded the asset data keep showing the stale amount.

The app already uses greenrobot's EventBus and has an E_EventBusType.EVENT_UPDATE_ASSET value. Posting that event is the simplest fix, and it matches how other flows probably trigger asset reloads. Having the result screen, or whatever screen the user returns to, re-fetch on resume would be another option, but it spreads the logic around. I will post the event right before launching the result activity, so it fires whenever the dialog is dismissed. I still need to check that the asset screens subscribe to EVENT_UPDATE_ASSET and are registered while this activity is open. A test should confirm that dismissing the result dialog posts exactly one EVENT_UPDATE_ASSET and still starts OutResultYueActivity with the same extras.